Across the app, SharedPreferences are opened with a bare `0` as the mode argument. Examples are "adIndicator", "AdCounter" and "internet_ad". A reader has to know, or read a comment, to see that this means private mode. The mode should be stated explicitly and read the same way everywhere. Behaviour must not change.

In GameCategoriesFragment, after the rewarded and interstitial ads start loading, the code opens the "adIndicator" preferences twice: once for the editor and once for the reader. It then resets "intersAdCounter" to 0. Both calls pass the literal `0`. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. One sibling file even carries a "0 - for private mode" comment to explain the magic number, and the constant makes that comment redundant.

I use Context.MODE_PRIVATE here rather than a local constant or a shared helper, since it is the platform's own name. Activities can use the inherited MODE_PRIVATE directly. This file probably needs an import of android.content.Context if it lacks one, so that still needs a look. The same replacement goes into every other getSharedPreferences call on these preference names, so the fragments and adapters stay consistent. No test should see any difference. The only check is that the build compiles and the counter reset still happens.